Several older screens (the visit, provider and informational flows from issues 21 to 23) still open other screens by referring to their activity classes directly. Some of those activities, such as the reschedule-appointment screen, the providers list, the pricing screen and the primary-provider picker, are not in the build yet, so these callers do not compile. The shared navigation helper should cover every destination they need: rescheduling a cancelled visit, booking or starting a visit, how-it-works, providers, help, pricing and changing the primary doctor. Then the screens build, and they will reach the right place once those activities arrive.

Navigator is already the single place screens go to open one another. It has startVisit, openSupport, a byName helper that builds an intent from a class-name string, and helpers for earlier issues such as the pre-appointment intent. The older callers bypass it. ProviderCancelledVisitDetailFragment, for instance, imports RescheduleAppointmentActivity and PreAppointmentActivity and calls their createIntent methods. Any destination that is absent from the build breaks the whole screen, so I am adding the missing entry points to Navigator and pointing the callers at them.

For activities that exist (HowItWorksActivity) I use the class directly. For RescheduleAppointmentActivity, ProvidersListActivity, MyPricingActivity and SelectProviderActivity I go through byName, so nothing outside Navigator names them. Making each caller use reflection would scatter class-name strings across screens. I put the extras on the intent myself: "call" and "call_type" for rescheduling, "is_psych" for the providers list. Those keys must match what each activity reads once it lands, and I still need to check that. The filter argument of showProviders is accepted and dropped for now. What byName does when the class is missing at run time also needs a look. openScheduling picks the visit type from the care type: BH_APPOINTMENT becomes Psychology and anything else becomes Medical. The new VisitTypeMapper maps both Psychology and Psychiatry to BH, so the reverse direction cannot tell Psychiatry apart. startVisitFlow and showHelp are thin aliases of startVisit and openSupport so that the callers' existing wording keeps working. The primary-doctor change has to go through startActivityForResult, because its caller waits for a result.

Tests should pin down the component class name and extras of the reschedule intent, and the visit type that openScheduling passes for each care type. Robolectric activity tests, like the ReferralActivity one, can confirm that each screen starts the expected next activity.